In the baby product list, two things go wrong with paging. When a later page fails to load, the next load-more skips that page. After a product update succeeds, the reload fetches whatever page was current and appends it instead of refreshing the list. The list should stay complete and in order.

The load-result callback stops the refresh spinner and scrolls to the top, but on failure it leaves pageIndex where it is. The index was probably bumped before the request went out, so the next load-more asks for the page after the failed one. That page is lost from the list. When a request fails for a page past 1, I step pageIndex back one. The next load-more then asks for the same page again. Page 1 is left alone, since it never goes below 1.

In onProductUpdate, success calls loadData() with whatever pageIndex happens to be current. The existing comment notes that only page 1 clears the list before adding. So an update made while on page 3 re-fetches page 3 and appends it, and the list ends up with duplicates. Rather than teaching loadData to replace only the current page, I set pageIndex to 1 first. The reload then replaces the whole list, and the user sees the updated item in a list that starts fresh.

Tests should check two things. A failed page-2 load followed by load-more requests page 2 again. A successful update made while on a later page leaves a single copy of page-1 data.